Shared input helpers used by the transfer amount screen have changed their signatures, and the screen's amount handling no longer fits them. It has to build against the current helpers and behave as before: an amount under the minimum shows the assistive hint and keeps Next off, while any amount at or above the minimum is accepted.

Today `TransferAmountUtils` passes `mMinAmount` straight into `CurrencyInputUtil.setMinLimit`. It overrides `onErrorLessThanAmount` and `onErrorExceedingAmount` with `String?` parameters, and reads the field through `etEnterAmount.money("")`. The helpers now want a `Double` for the minimum limit. The `ICallback` methods take non-null `String`, and an override cannot widen that to nullable. The money reader is probably now called as `money(etEnterAmount, "")`, with the field passed in, rather than as an extension. I'll make only these call-site changes: `mMinAmount.toDouble()`, non-null callback parameters, and the new form of the `money` call. I won't touch the helpers themselves, because other screens depend on their new shapes. The same kind of adjustment is happening elsewhere, for example `IInput<*>` casts and non-null maps.

The behaviour must not move. `setMaxLimit(Double.MAX_VALUE)` still routes every valid amount through the exceeding callback. That callback hides `grpAssistive` and calls `validateAllInput(3, true)`, while the less-than path shows the hint and calls `validateAllInput(5, false)`. A test should pin both paths. It should also cover the `amount == 0.0` fallback, where `money >= mMinAmount && money > 0` decides, and an amount exactly at the minimum.